The device-search callbacks on the home screen still use the old app error-code type and the old helpers that turn packet result codes and app errors into alert text. They need to follow the project's current error type and message helpers, so search failures still compile and still show the user a readable alert.

Right now DeviceSearchCallbacks takes an errors.AppErrorCode in onError and calls ImageUtils.errorCodeText on it. In onResult it calls ImageUtils.bufpktErrorText on a Bufpkt2.ResultCode. Either way it then posts an AlertRunnable on the fragment's activity, but only when getActivity() is not null. The error type and the ImageUtils helpers are probably being moved and renamed elsewhere in the same work, so this class has to point at error.ErrorCode, getResultMessage and getErrorMessage, or it will not build. Since onError overrides an interface method, the signature must match whatever RouterHelper's callback interface now declares. That interface and every other implementer of it still need a look.

I am keeping the behaviour the same: the same context goes in, the same null check on the activity, the same AlertRunnable with 0. Only the names change, so nothing new needs testing here. The new home-screen tests, such as the sign-in and map-refresh flows, should still run through these callbacks. A search error should still raise an alert.